The undoable table commands are inconsistent with each other. Some override execute(), others apply() or pasteCells(). They register saved state through several different calls: snapshot, capture/addChange, createSnapshot/addSnapshot. Bring every command onto one shared Command2 contract so undo/redo and memory accounting behave the same way everywhere.

ConvertNumericToText overrides execute(). On its first run it converts the column, clones the text cells into savedCells, and registers the list and each non-null char[] through remember(getStore().snapshot(...)). Later runs reuse savedCells instead of converting again. Other commands in the same hierarchy already override apply(), or are moving to it, and are switching to remember(getStore().sizeOf(...)). This class has to follow, or it will override a hook the base no longer calls and use a store method that is going away.

I rename execute() to apply() and replace snapshot with sizeOf at both registration points. The first-run-only guard and the clone-then-reuse behaviour stay the same, as does the null check on cells. ConvertTextToNumeric gets the identical treatment. A test should check that undo followed by redo gives back the same text cells without a second conversion. It should also check that the amount of memory recorded for the command covers the list plus every non-null cell.